Several listener and receiver classes have names that do not say what they do, such as DismissAndRefreshListener, DismissAndRefreshListener2, DialogCloseListener2 and MessageReceiver3. The numbered and vague names make the dialog code hard to follow. Rename them for their real behaviour, with no change in how anything works.

In MapActivity, the "store route?" dialog wires its No button to DismissAndRefreshListener. Its class comment says it closes the dialog, clears the dialog flag and opens the main screen without saving anything. "Refresh" does not describe that. What the user is really doing is throwing away the route, so DiscardRouteListener says it plainly. SchemeActivity has a near-twin named DismissAndRefreshListener2. Rather than keep numeric suffixes, I'm giving each class a name tied to its screen: SchemeDiscardRouteListener, SchemeMessageReceiver, and PickStopDialogCloseListener for DialogCloseListener2.

This is a pure rename. The constructor signatures stay (activity, dialog), so the call site in MapActivity changes only in the import and the class name. I still need to search the whole project for other references to the old names, including any reflection or manifest entries for the receiver, so nothing is left dangling. A test only needs to confirm that the build compiles and that tapping No still dismisses the dialog without saving.